In the wrong-question list, if I pick a question to build a paper and then cancel, unpick it, pick a different question and delete, the first question is deleted too. Only the questions currently picked should be deleted; anything else silently loses a user's saved wrong questions.

The fragment keeps the picked question ids in the comma-joined `ids` field, and `getChooseIds` only appends to it. It is cleared only in `restore()` and after a delete reply. So when the user taps create paper, `getChooseIds` appends the first question's id, and cancelling leaves it there. Unpicking that question and picking another, then deleting, appends the second id to the stale string, and the delete request carries both. The fix is to clear `ids` at the start of `getChooseIds`, so every call rebuilds the list from the current selection. That is better than adding more resets at each cancel path, which would be easy to miss again. The field's comment needs updating to say it is rebuilt on each call.

While in the select-all toggle, the branch that turns select-all off calls `mAdapter.setChooseAll(false)` without checking `wrongQuestionListBeanList`. It should return early when that list is null, as the other paths already check it, because the adapter probably has nothing to act on then.

The test should follow the exact flow: enter edit mode, pick item 0, create a paper and cancel. Then unpick item 0, pick item 1 and delete. It should assert that one question remains and that it is 鸡兔同笼.